The modifier that callers pass to renderPage is ignored: every page gets built from a blank Modifier, so any sizing, padding, semantics or other modifiers supplied by the caller never reach the rendered page. The page should respect the caller's modifier while keeping its current layering and offset behaviour.

In renderPage, modifier_1 is built in three branches. The current page gets zIndex(1f) and a graphicsLayer driven by DrawOffsetLambda(state, 0). The last page gets zIndex(0f) with DrawOffsetLambda(state, 1). Every other page, and every non-current page while lastPage is null, gets a bare Modifier. All three start from the companion Modifier rather than the function's modifier parameter, so whatever the caller passed is thrown away before it reaches Column. The fix is to start each branch from the parameter. I could instead chain the parameter onto modifier_1 at the Column call, but starting from it keeps a single chain per branch. It also keeps the caller's modifiers ahead of the zIndex and graphicsLayer, so those still apply last.

No other code needs to change. A test should check that a caller-supplied modifier, such as a test tag or a fixed size, shows up on the current page, on the last page, and on pages that are neither. The zIndex ordering and the offsets should stay the same.